Our hand-written kotlinx serializers get their empty type-parameter array from `k_2.a`, a symbol in `kotlin.jvm.internal` whose name says nothing about its purpose. This couples the network models to an odd internal location. They should use the serialization library's own empty-serializer constant so the code reads clearly and stays stable.

Right now `NetworkCommunityItemSerializer.typeParametersSerializers()` returns `k_2.a`, imported from `kotlin.jvm.internal`. The same pattern appears in the other serializers that implement `GeneratedSerializer`, such as `NetworkAdCategorySerializer`, `NetworkNewAlarmsSerializer` and `NetworkEventPassInfoSerializer`. None of these classes is generic, so the method should just return an empty `Array<KSerializer<*>>`. The odd name `k_2.a` hides that meaning, and it pulls in a package outside the serialization library for no clear reason. `kotlinx.serialization.internal` already provides `EMPTY_SERIALIZER_ARRAY`, and these files already import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from that package. Pointing at it keeps everything in one dependency.

I could write `emptyArray()` inline instead. But that allocates a new array on every call, while the shared constant matches what the plugin itself uses. The change is mechanical: swap the import and the return in every serializer that uses `k_2.a`, then search the project for any remaining references. Once nothing uses `k_2` any more, it may be removable, but that needs a separate look. A test should check that `typeParametersSerializers()` returns an empty array for these serializers, and that encode/decode round trips behave as before.